The saved store copy can never be read back. saveStore writes it into the "now_store" preferences file, but obtainStoreCopy looks it up in a different file, so it always returns an empty string. Reading it should return the copy that was last saved.

Right now saveStore opens the "now_store" SharedPreferences file and, when the store is non-null, also writes the "now_store_copy" key into that same file. obtainStoreCopy opens a file named "now_store_copy" and reads the "now_store_copy" key from it. No writer touches that file here, so the read falls through to the "" default every time. The Javadoc on saveStore already states the mismatch, and the writer and reader simply disagree on the file name.

I could change saveStore to write the copy into its own file. But the copy belongs beside the main store entry, and saveStore already does everything through one editor. Fixing the single read in obtainStoreCopy is the smaller change, so I point it at "now_store". The Javadoc then needs to say that the copy lives in "now_store" and is read from there. A copy that some older code may have put into the "now_store_copy" file would be left behind, but that probably doesn't matter. A test should save a non-null store and check that obtainStoreCopy returns a non-empty value. It should also save null and check that the earlier copy stays unchanged.